When a reply box is open on an article page and the user presses back, the box closes but the page itself is also left. Back should close only the open reply box and keep the article on screen, so a user who changes their mind about replying does not lose the page.

The reply screens override dispatchKeyEvent. When the key is KEYCODE_BACK and inputReplyView is showing, they call removeInputLayout() and then still fall through to super.dispatchKeyEvent. The same back event therefore goes on to the activity's normal handling and finishes it. The article activity that ArticleTest drives probably has the same pattern and needs a look. The fix is to return true right after removing the input layout, so the event counts as consumed. I want to keep the fix inside the existing dispatchKeyEvent branch rather than move it into onBackPressed, because the check is already there in every reply screen. When no box is showing, back must behave as it does now.

In ArticleTest, I extend the empty-content test, which leaves the box open. It sends a back ACTION_DOWN, then asserts that editText1 is gone and the activity is not finishing. The down event is consumed, so the framework probably never starts tracking the back press, and a later ACTION_UP should not finish the page either. RepliesTest sends both events to cover that.